Robolectric UI tests that go through the test driver's app start are flaky when run together. A test that loads an image another test already loaded can hang, waiting on a load that never finishes. Each test should start the app with clean image-loading state so that tests stay independent and pass in any order.

Right now `Driver.start()` grants READ_PHONE_STATE, builds Splash, and idles the main looper so Login appears. Glide lives in a process-wide singleton, so it survives from one Robolectric test to the next even though each test gets a new Application. When a test ends, Robolectric drops whatever is still queued on the main thread. A completed image load's callback can be among the dropped work, so Glide still holds that request as in flight. A later test asking for the same image probably attaches to that stale job and waits forever.

I want to call `Glide.tearDown()` once for each new application, not on every `start()` call. A test may call `start()` more than once, and tearing down then would throw away a live Glide for no reason. So I keep the last-seen `RuntimeEnvironment.getApplication()` in a static field and tear down only when it changes. On the very first run the field is null, so it also tears down, which does no harm. A regression test would load the same image in two tests in a row and check that the second load completes.